The repositories and fetchers in the app each return their own result wrapper: `Result`, `Resource` or `ApiResult`. Callers have to convert between them, and the announcement flow mixes them. All API-facing calls should return the core library's single `ResultState` type, so that success and error are handled one way everywhere.

`AnnouncementRepository2.fetchAnnouncement` wraps its work in `safeApiCall` and declares `Result<Announcement>`. Its caller, `AnnouncementRepository`, checks for `Resource.Success` and reads `Resource.Error.failure`, and `FeatureRepository` and `SourceRepository` use yet another type, `ApiResult`. Because the types differ, every layer carries its own vocabulary. I am moving the return type to `ResultState` from the core domain package and importing it, and I am leaving the body alone. This probably relies on `safeApiCall` producing `ResultState` as well, which I still need to check, so that the caching inside the call and its error path keep working as the doc comment describes.

Rather than adding adapter functions between the wrappers, I am switching everything to one type. That means updating the use case, `AnnouncementsCallback`, the fetchers' `fetchRemote`, and the `.error` field where `.failure` was used. A test should pin down three things. A successful fetch returns `ResultState.Success` with the announcement. An API failure comes back as an error. A server-down error still falls back to the cached announcement in `AnnouncementRepository`.